Code across the app checks whether someone is signed in by reading the opaque field `f` on FirebaseAuth, and calls unclear methods such as `a()` and `d()`. Sign-in checks should go through FirebaseAuth's documented public API, so the intent is readable and does not hang on internal member names.

In MainActivity, setup picks between homeFragment and guestFragment by testing `auth.f != null`, and the class comment describes that behaviour in terms of `auth.f` too. The field name says nothing about what it holds. Elsewhere the same check guards Firestore reads and writes on the "usersssss" collection, and `a()` and `d()` appear to stand for the uid and sign-out. I'll switch to `getCurrentUser() != null`, which expresses "is someone signed in" directly and is part of FirebaseAuth's public API. I won't keep reaching into the field with a wrapper helper, because that would leave the dependency on `f` in place.

The branching stays the same: a user present shows homeFragment, otherwise guestFragment. The same replacement is needed in every other place that tests `f`, and `a()` becomes `getUid()` and `d()` becomes `signOut()` in the listeners and activities. Comments that mention `auth.f` should be reworded to match. A test should pin down that MainActivity shows homeFragment when a user is signed in and guestFragment when no one is.